The app's bundled history data has only terms today, so the app cannot answer "what happened on this date". I'd like to add historical events to that data and let users pick a date as a full date, a day and month in any year, or a year alone. They should then see the matching events in data order, each shown with its date and text, or a clear message when nothing matches. This makes the dictionary useful for browsing history by date, not only by term.

Right now the repository's load reads history_data.txt line by line. It acts only on lines whose first field is "T", parsing them into TermData, indexing them by id, and grouping their ids by category. Every other line is ignored. Events need a record kind of their own in the same asset. I'd rather extend this single pass than add a second file or a second reader, because that keeps one format and one reload point, and load already clears its maps first, so the events list just needs clearing alongside them. An event line will be "E|day|month|year|text" with a 1-based month, and I'll parse it into a small public nested class so the result screen can read day, month, year and text directly.

The query takes day, month and year, and 0 means "any". A year of 0 matches every year. A month of 0 matches every month, and in that case the day must be ignored, because on its own it means nothing. So the three modes become (d, m, y), (d, m, 0) and (0 or anything, 0, y). I'll return matches as a fresh list in file order. Storing events in an ArrayList keeps that order stable. Events are few, so a linear scan is fine and needs no index. A malformed E line would throw from Integer.parseInt, which is probably acceptable for bundled data, but I should keep the asset clean.

Outside this class I need a date-picking screen that passes "day", "month" and "year" extras, plus a result screen that formats each row with the short month name (month − 1) and has an empty view. Tests should pin down that a day-and-month query returns events from different years in data order, that a year-only query ignores the day, and that a date with no events shows the empty text.